When a user opens a diagnosis report from the report QR dialog, it is shown in the golo tab's history-report web screen and not in the screen meant for remote diagnosis reports. It should open in the mine section's remote diagnosis report screen so the report gets the right handling and look.

Today ReportQrDialog builds a Bundle holding the report url under "urlkey", a title from R.string.mine_tv_diagnosis_report, and a "fragmentName" of WebHistoryReportFragment's class name. It then starts MineModelActivity with those extras. The dialog only names which fragment MineModelActivity should host, so the wrong screen comes from that single class reference. The fix is to point "fragmentName" at WebRemoteDiagReportFragment from the mine package and to swap the import to match. The url and title keys stay the same.

This relies on WebRemoteDiagReportFragment reading "urlkey" and "title" the way the history fragment does. I still need to confirm that, and that MineModelActivity can build it by name. The same goes for any proguard keep rules. As the existing comment says, no FLAG_ACTIVITY_NEW_TASK is set, so the context still has to be an Activity. A test should check that tapping the dialog launches MineModelActivity with fragmentName equal to WebRemoteDiagReportFragment's class name and with the url passed along.